When the service replies with anything other than "1" or "-1" while refreshing the deposit list on the payment save loan screen, the toast shows the raw status code instead of the service's explanatory message. Users should see the actual message so they understand what went wrong.

In the SOAP callback the reply comes back as a result array. If result[0] is "1", result[1] is stored in ChatState.draftText and the spinner is repopulated. If it is "-1", the message is shown and the app restarts at Splash in a cleared task. Every other reply falls through to a styled toast that displays result[0], which is the status code, not something a user can read. The "1" branch already treats result[1] as the payload, so the text the user needs is probably in result[1] for the other branch as well.

The fix is to show result[1] in that fallback toast and update the comment above it to match. One edge case still needs a look: if the service can send an error reply with only one element, reading result[1] would throw. I should check how the result array is built before relying on this. A test should feed an unexpected status code with a message and check that the toast shows that message.